MainActivity has picked up misleading names and bare magic values, which makes it harder to read. The shared to_overlay transition is named as if it dealt with history. The spot view is held in a variable named as a histogram view. The shot readout string is called a fail message. The permission-validity flag is called "indirect". Buttons are cleared with a literal 0, and the flash mode is set with a raw string. The same goes for the "negative" alpha constant in the colour helper. I want names and constants that say what they mean, with no change in behaviour.

This is a readability pass over MainActivity, and behaviour must not change. Several local names say something other than what the code does. In _ptrans, the boolean computed from psm and _pstate is the plain test of whether the permission transition is allowed, yet it is called indirect. In _trans, the parameter new_state is copied straight into a final local d. That copy exists only so the value can be captured, and marking the parameter itself final does the same job without the alias. The Transition registered under SM.to_overlay for shot, histogram, show and spot is called history_trans, although it chooses among the histogram, spot and picture modes. The view built in the spot transition is a MySpotView, but it is stored in hv, a name borrowed from the histogram branch. In show_shot_data, the string holding ISO, shutter and aperture is named fail_message, even though it is the normal readout.

I considered making larger changes while I was here, such as pulling the to_overlay logic out into a method. I am holding back to renames so that the change stays easy to verify. Renaming a local or a parameter only needs every use inside its scope updated. For history_trans, that means the four sm.get(...).put calls. For hv, it means the addView call. For fail_message, it means the setText call. For indirect, it means the if test. For d in _trans, nothing else changes, because the body already uses d, and a lambda or anonymous class that captures it still sees a final variable.

The magic values come next. setBackgroundColor(0) clears the highlight on camera_button, lux_button and the three mode buttons. Color.TRANSPARENT is 0, so each replacement is exact, and it makes clear that "off" means transparent and not black. I leave the 0x80FFFFFF highlight as a literal, because no framework constant expresses it and a new constant would only add surface. Color needs to be imported from android.graphics if the file does not import it already. That is the one thing that could break the build, and I will check it.

In the camera setup, params.setFlashMode("off") becomes Camera.Parameters.FLASH_MODE_OFF. That constant's value is the string "off", so the parameters passed to the camera are unchanged. The same Camera class is already used for Camera.Size in that method, so no new import is needed for it.

In MiscUtils, the colour helper names its alpha mask "negative", but 0xFF << 24 is the fully opaque alpha. I am renaming it to opaque and leaving the arithmetic alone. It is a local, so only the next line refers to it.

There is no new logic to test. What a check should pin down is that nothing moves. Going to_overlay from each of the four states should still highlight the right button and store preferred_shotmode. Mode values outside 1 to 3 should still fall back to the stored preference. The deselected buttons should still end up fully transparent. The lux and camera transitions should still swap their highlights the same way. An invalid permission transition should still log only when graceful is false. A compile plus a quick manual run through the overlay modes should be enough to cover this.